The class-joining dialogs still use the old short EventBus calls (g()/k()), the old event package for ClassActionEvent, and, in EnterInfoDialog, the old showMessage call. The rest of the project has moved to the readable names, so these dialogs no longer line up with it. The join and search flows need to keep working, with validation messages still showing to the user.

EnterInfoDialog trims the input and rejects empty text, clearing the field. In the name-matching mode it looks for the input in names and, on a match, sends ClassActionEvent action 1 with classInfo.class_id. Otherwise it shows "您输入的结果有误". In class mode it accepts only inputs of 8 or 11 characters and sends action 0 with the raw string. The logic is fine. What is wrong is that it calls EventBus.g().k(...), imports from the event package, and reports errors with showMessage. All three are out of step with the renamed base classes and event package that ChooseClassConfirmDialog, ClassSearchDialog and the new ExactSearchClassActivity now use: getDefault().post, events.ClassActionEvent, showToast.

I will keep the change a pure rename and leave the event payloads, action codes and validation untouched. ExactSearchClassActivity reads action 1 by taking getData()[0] as the class id, so the Object[] payload has to stay exactly as it is. I also still need to check the rest of the project for any leftover references to the event package or to g()/k(). A test should check three things: a matching name posts action 1 with the class id, an input that is neither 8 nor 11 characters shows the toast and posts nothing, and a valid class number posts action 0 and dismisses the dialog.